The custom load-more footer used by the chat screen's refresh layout does not implement the refresh library's public footer contract. It implements an interface with unclear single-letter names, so it cannot be checked against the library's documentation and is hard to read. It should become a normal footer for the refresh library, with the usual callback names and spinner-style constant. It should behave exactly as now: spin while loading, follow the drag, and show the no-more text once no more data is set. The matching header needs the same treatment.

Today FooterView extends FrameLayout and implements d.p.a.a.a.a.c_2. Every callback has an opaque name: c(boolean), q, n, m, p, o, d, f and a. The parameter types are just as unclear: d.p.a.a.a.a.e_2 and d.p.a.a.a.a.f_2, and getSpinnerStyle returns d.p.a.a.a.b.b_2.d. Yet the same class already imports RefreshState from com.scwang.smart.refresh.layout.constant and switches on its None case. So the file mixes the real SmartRefreshLayout types with a parallel set of types whose origin is unclear. Even the comment in the constructor says "the long spin in q", which tells a reader nothing.

My fix is to implement RefreshFooter directly and rename each override to the library's name, matching by signature and role. c(boolean noMore) becomes setNoMoreData. q, which starts the 100-turn spin, is onStartAnimator with a RefreshLayout. o takes the layout's kernel type, so it is onInitialized with RefreshKernel. d(percent, offset, height) is onHorizontalDrag. n, the drag callback with isDragging and maxDragHeight, is onMoving. m returns the finish delay, so it is onFinish. p carries old and new RefreshState, so it is onStateChanged. f is isSupportHorizontalDrag, and a is onReleased. For the spinner style I map b_2.d to SpinnerStyle.Scale. I should check that this matches how the footer is laid out during a drag, because a wrong style would change the look without any compile error.

I could instead keep the odd interface and add an adapter that forwards to the library. But the header gets the same rename to RefreshHeader, and the chat activity moves to library types too: RefreshLayout, OnLoadMoreListener, and SimpleBoundaryDecider in place of its own boundary decider. A separate layer would only keep two vocabularies alive. Implementing the library interface directly is simpler, and the compiler then checks every override against the real contract.

The bodies must not change. setNoMoreData changes visibility only when the flag actually changes, and it always returns true. onStartAnimator still rotates to 360 * 100 degrees over 100000 ms, with the null interpolator keeping the speed linear. onMoving still turns the image with the drag at zero duration, and skips this in no-more mode, where the image is gone. onFinish still returns 500 while more data may follow and 0 once noMore is set. The None branch in onStateChanged and the empty onHorizontalDrag and onReleased stay as they are. I only update the constructor comment so it names onStartAnimator instead of q.

Elsewhere, HeaderView needs the same mapping. Its class comment, which says the title appears "in m", should say onFinish. Any caller that invoked the old short names, such as a direct c(true) on the footer, has to move to setNoMoreData; I need to search the project for those calls. The chat activity's imports of the old d.* helpers are being replaced in the same sweep. I should also confirm that the library version on the classpath declares these exact signatures, for example onReleased taking header and extend heights.

A test should build the footer, call setNoMoreData(true) and check that the no-more text shows, the image is hidden, and true is returned. It should check that onFinish returns 500 before that call and 0 after it. It should check that onMoving leaves the rotation untouched in no-more mode, that getSpinnerStyle is SpinnerStyle.Scale, and that a SmartRefreshLayout accepts the view as its footer.